The headline carousel on the news screen does not keep up when its underlying data goes away. When the headline adapter's cursor is swapped out, for example replaced with nothing after a refresh or a cleared category, the ViewPager is not told. The next layout either trips ViewPager's check that the adapter's count changed without notification, or keeps a stale headline page on screen. The wanted outcome is that swapping the cursor leaves the pager consistent: no crash, and no page left over for data that no longer exists.

HeadlineAdapter is a PagerAdapter backed by a Cursor built from a NewsItem query. Its count and pages come from that cursor, so replacing it through replaceCursor changes what getCount reports. ViewPager remembers the count it last saw. If the count moves without notifyDataSetChanged, populate complains on the next layout pass. Even after a notification, ViewPager only destroys an already instantiated page when getItemPosition returns POSITION_NONE for it. The PagerAdapter default is POSITION_UNCHANGED. So I suspect the cursor swap currently either skips the notification or leaves the old page's view in place. I still need to confirm which by reading the adapter.

The fix belongs in the adapter rather than in each caller. replaceCursor should close or release the old cursor as the adapter already does, take the new one, and call notifyDataSetChanged. getItemPosition should also report POSITION_NONE, so the pager drops pages whose rows are gone. Adding notify calls at every site that swaps the cursor would be easy to miss in one place. Forcing a page rebuild is cheap because the carousel holds only a few headlines. A null cursor is the important edge case: getCount must treat it as zero, and instantiateItem must never be reached with no cursor.

The test inserts one headline NewsItem and builds the adapter over a raw query from ActiveAndroid. It hosts a ViewPager in the activity's content frame and measures it once, expecting a single child. It then swaps in a null cursor and measures again. That second pass must not throw, and the pager must end with zero children, which pins both the notification and the page removal.